The NPS survey test doesn't show that a resident ever gets the survey. It reads the survey from the API, then opens the survey screen directly with that data. If home stopped opening the survey for a resident with one pending, the test would still pass. It also never checks that an answered survey stays closed.

I want the test to reach the survey the way a resident does, by starting the app to home. After answering, the next start should open nothing. Two nearby checks should also assert the words a user reads:
- the device-settings card in the check-up
- the rating question on the in-app review sheet

Today npsSurveyAnswerIsRecorded signs in usr1 through HomeJobsTest.home. It then fetches the survey-info endpoint with that user's society, apartment and user ids and parses the result as an NPSResponse with Gson. Finally it starts NPSActivity itself, passing the data under the "NPSData" extra. Everything after that is sound: it rates on the NPSRatingFragment sheet and checks the stored npsresponse row for surveyId "srv1" and rating "4". But the part residents depend on, home deciding to open the survey, is bypassed. HomeActivity now routes SplashEvent.SHOW_NPS_SHEET to showNpsSurvey, so that path is the one worth pinning.

I'll start home for usr9 and take the next started activity with Screens.startNext, asserting it is an NPSActivity. That resident is probably one whose society (the club) has a survey waiting, which is why I leave usr1 here. Opening NPSActivity by hand, or keeping the API read and only adding a separate home assertion, would still test two halves that never meet. Going through home tests the real hand-over of survey data. It also lets me drop the NPSResponse import. Gson may still be used elsewhere in the class, so that import needs a look before touching it.

Opening is half the behaviour; not reopening is the other half. After the answer is recorded, I start DoorSplashScreen again, follow it into home and ask HomeJobsTest.next what home started after that. I expect "null", which is probably how that helper reports that nothing was started. This catches a survey that nags after being answered. It relies on the answer being saved, and on the survey check reading that saved state, before the second start. The rows assertion just above it shows the answer is already saved by then.

The timing of home's startup has also moved. HomeViewModel no longer calls syncSecuredConfiguration inline, and DoorUtilities gains an overload that runs a callback whether the features load or fail. So whatever home starts after launch may now depend on callbacks finishing. Screens.startNext has to see the NPS start. If it doesn't, a settle before it is the fix, not a direct start.

In the device check-up test, asserting only that tv_fix_it or tv_fix_it_2 is visible says nothing about what the card tells the user. I'll compare Screens.texts of the card against the full list. With battery optimisation on, that is "Device Settings", "Battery optimisation might be delaying notifications" and "Fix It". With notifications off, it is "Device Settings" and "Turn on notifications". A full-list match also fails if the wrong message shows alongside the right one, which a visibility check would miss. It assumes Screens.texts skips hidden views. If it doesn't, the lists will show that.

In the review flow, the step that sets the rating and submits never confirms the sheet is asking the right question. I'll assert the sheet's texts contain "How would you rate your experience with the app?" before setting the stars. A contains check fits there, since the sheet carries other labels I don't want to freeze. Together these tests should pin down four things: home opens the survey, the answer lands as a row, an answered survey does not return, and both the check-up card and the review sheet show the right words.